When a monitor's conditions hold, MonitorLog writes a console log entry, but the argument and the counted value (such as the thread count) are not in the primary block that View Console Logs lists. Users reading that view cannot see what the monitor found. The entry should show something readable like "console threads: 55" there.

Right now runAction builds a FrameworkLog with LOG_INFO and adds the argument, when it is non-null and non-empty, as one block. It then adds String.valueOf(token.getObject()) as a second block. Neither is placed at a chosen block number. View Console Logs lists only the primary block, so what the monitor found never shows in the list. The fix is to write a single block 3 that joins the argument and the value with ": ", or holds just the value when there is no argument. I prefer that over keeping two blocks and picking one as primary: the argument alone says nothing without the value, and the value alone loses its label.

I also update the class comment's example. MonitorMgrTest must stop collecting every block and instead read getLogBlock((byte)3). Its assertion should pin down the "second: " prefix and a number of at least 5 after it. The LogBlock import goes away.